The counter menu click listeners keep their bottom-sheet dialog under an opaque type, `y2.e_2`. This makes the code hard to read and hard to test. Code that builds these listeners, tests included, should be able to pass a real Material `BottomSheetDialog`. The listeners should work the same way they do now.

Right now `CounterMenuClickListener` stores its dialog as a `y2.e_2`, and both constructors take that type. One constructor takes counter before activity and sets kind 0 (pin toggle). The other takes activity before counter and sets kind 1. Why that type has that name is unclear. In practice it is the bottom sheet that the counter menu shows, so the field and parameters should say so. I want to declare them as `com.google.android.material.bottomsheet.BottomSheetDialog`. Keeping an alias or an adapter would just preserve the confusion.

`DialogActionClickListener` holds the same dialog, so it has to change in step with this listener. Every place that builds either listener probably also needs a look, so that it passes a `BottomSheetDialog`. The constructor order and the kind values must stay exactly as they are, because the order is what picks the kind. A test should open the counter menu on a real activity under Robolectric. It should check that the pin-toggle action (kind 0) and the other action (kind 1) still act on the right counter and close the dialog.